The push-notification service reports message receipts and registers device push tokens through API methods named checkPhoneNumber and changePassword. Their parameters are named as if they were phone/code or password values. The names should say what the calls actually do, so nobody misreads or misuses them.

In the messaging service, the receipt acknowledgement passes messageId and userId to api.checkPhoneNumber. The token upload passes the push token, cache.isNotificationEnabled and an empty push service string to api.changePassword. The implementations already build SendReceivedPushNotificationBody and PushTokenBody and call methods.sendReceivedPushNotification and methods.sendPushToken, so behaviour is right and only the names are wrong. The interface even declares checkPhoneNumber(phone, code) and changePassword(oldPassword, logoutOthers, newPassword), and the implementation calls the second argument refresh, which hides that it is the subscription flag. I'll rename both across the interface and the implementation, use the names sendReceivedPushNotification and sendPushToken, and name the boolean pushSubscribed.

Renaming rather than adding aliases keeps the misleading names from lingering. Every caller has to follow: this service and RemoteDataSourceImpl, which passes "gms". I still need to search for other callers and mocks. Argument order must stay the same, and that matters most for SendReceivedPushNotificationBody(userId, messageId), which takes the two values in reverse order. A test should confirm that each method still builds its body with the right values and still returns success only on HTTP 2xx.